In the photo-lab frame screen, the receiver that tracks frame downloads moves its queue on differently depending on whether a download finished or failed. The success case guards its queue handling and always refreshes the grid. The failure case does neither, so an error there can escape the receiver and leave the grid stale. A finished or failed download should end the same way: the next queued item starts, or downloading is marked idle, and the grid refreshes.

When a download completes, the receiver unregisters `downloadReceiver`, drops `stack.get(0)`, and then either calls `Download` for the next item or clears `currentDownloadingFlag`. All of that sits in a try with an empty catch, and a finally that calls `gridAdapter.notifyDataSetChanged()`. The failure branch repeats the same steps in the same order, but with no try and no finally. So an exception from `unregisterReceiver` or from `remove(0)` on an empty queue leaves the failure path, and the grid never refreshes. I'll move the sequence into one private helper in the adapter class and call it from both branches. Then failure gets the same guard and the same guaranteed refresh as success. Keeping two inline copies is exactly how they drifted apart. The sibling fragments are getting the same kind of helper.

I'm keeping this file's order: unregister first, every time, then advance. That differs from the siblings, which unregister only once the queue is empty. Here `Download` probably registers the receiver again for the next item, and that still needs a check before anyone changes the order. The catch-all stays as it is. A test should cover three cases. A failed download with more items queued starts the next one. A failed download with nothing left clears `currentDownloadingFlag`. In both, the grid is notified. A completed download behaves the same as before.